ScanViewModel does not build. It uses an annotation on `getInstance()`, plus two update calls on its LiveData fields, whose names resolve to nothing in androidx. Scan, batch and product-info results therefore never reach the screens observing this shared model.

The goal is ordinary LiveData behaviour. The single result, the product info, the result list and the result bean should reach observers immediately when set from the UI thread. The flag should be updatable from any thread. The sibling ScanResultViewModel should follow the same conventions.

Right now every setter in ScanViewModel calls `HooksRotorsCentimeter`, except `updateFlag`, which calls `AdoptAscentDownloaded`. `getInstance()` is marked with `TildeNativeCoalescing`. What these names mean is unclear. None of them exists on MutableLiveData or in androidx.annotation, so the class cannot compile. The sibling ScanResultViewModel has the same problem: it uses unresolved names for its LiveData type, its update call and its `getInstance` annotation, and it is being moved to MutableLiveData, `setValue` and `@MainThread`.

I treat the two distinct update names as two distinct operations. The one used for every result field maps to `setValue`, which matches how the sibling model maps the same name. The flag's separate name maps to `postValue`, which is the thread-agnostic variant. `getInstance()` gets `@MainThread`: the lazy null-check-then-assign is not synchronized, and the sibling uses the same annotation. I considered switching everything to `postValue`, but that would make result delivery asynchronous and coalescing, so a quick second scan could hide the first. Keeping `setValue` keeps delivery synchronous.

There are edge cases to keep in mind. `setValue` throws off the main thread, so the callers of `postScanResult`, `addScanResults`, `postProductInfo` and `postScanResultBean` probably run on the UI thread, but that still needs a look. `postValue` on the flag can drop intermediate values if several are posted before dispatch. `addScanResults` keeps handing over the same backing list, and that behaviour is untouched here.

A test under InstantTaskExecutorRule should pin down several things. Each setter delivers exactly the given object to an observer. `clearScanResults` delivers an empty list. `updateFlag` reaches a flag observer. `getInstance()` returns the same object on repeated calls.